The control panel (HomeComposeLambda kind 0) has no way to draw its background: the theme's background image file is never shown behind the panel. The panel should show that image, and it should fall back quietly when the path is missing or the file cannot be read.

ColorConverter gathers small composables that the screens' lambdas call. Among them it has emptyPlusMinusPlace, which draws nothing, but nothing in it draws the panel's background. The control panel is being assembled from parts: a grid painter in ControlGridLayoutPainter and a design-size effect. The background from a theme path still has no entry point. A new ControlImage composable sits beside DeviceStates. It decodes the file once per path with BitmapFactory, crops it to the modifier, and gives an empty Box when the path is null or the decode fails. So I only need a static composable on ColorConverter, drawBackground(path, modifier), that delegates to it. I don't want a second decoder with its own fallback rules.

I mark it @JvmStatic and @Composable so the kind 0 lambda can reach it the same way as the other entries, probably from Java. The edge cases all live in ControlImage: a null path, an unreadable file, and a path that changes and forces a new decode. A test should check that a null or bad path still fills the modifier's bounds with an empty box and does not crash.